The analytics opt-out code is hard to read. Parameters and locals carry meaningless names like paramBoolean and bool, and simple negations are spelled out as if/else blocks. Maintainers want clear, descriptive names and direct logic, with behaviour left exactly as it is, so the opt-out path can be reviewed with confidence.

OptOutPreferenceCallback receives GA's opt-out report in reportAppOptOut. It sets a local to the inverse of the flag through an if/else, writes that to "enable_analytics" through an editor, commits, and sets the checkbox to the same value. The logic is right but buried under names like paramSharedPreferences, localEditor and bool. I'll name the constructor parameters after the fields they fill and use this.preferences/this.checkBox for the assignments. I'll call the callback argument optOut and replace the if/else with a single enabled = !optOut. The stored key, the commit call and the checkbox update stay as they are.

Rewriting the class as something else, such as having it call AnalyticsHelper.setAnalyticsEnabled the way OptOutForwarder does, would also move the checkbox update and the null handling around, so I'll keep this to renames only. The same cleanup goes across AnalyticsHelper, OptOutForwarder, Analytics and AnalyticsPrefListenerAlt so the opt-out path reads the same everywhere. A test should check both directions: optOut true stores false and unchecks the box, and optOut false stores true and checks it.